The global settings object on Program is called posClient, but it holds POS settings such as decimal places, sort order and table options, not a client. The misleading name confuses readers and callers. Rename it consistently across adapters, tasks, listeners and tests, keeping behavior unchanged.

In ItemAdapter the basket row's quantity text is built from Program.posClient.checkQuantityDecimals. The same field is read in CancelAdapter, PaymentAdapter and DetailAdapter, while MixedListAdapter reads only checkPriceDecimals. Other fields on it, such as latestAddedOnTop, checkAllTables and limitPersonnel, are read in the click listeners, ServerTask and the tests. SyncDataTask assigns the field from a local already named _posSettings. What the field holds is a settings object, so "posClient" misleads. I am renaming the field on Program to posSettings. I am not adding a wrapper or alias, because that would keep both names in use.

The rename is mechanical. Every read and the single write in SyncDataTask have to change in the same pass, or the build breaks. The field can still be null after a failed sync, and the rename neither adds nor removes a guard for that. Comments that mention posClient need updating. BasketTest and TablesRulesTest set flags on the field, so they have to switch too. They already cover the behavior, and the existing tests passing after the rename is the check I need.